The live game connection is kept in a static field on a class whose name has nothing to do with networking, which makes it hard to find and reason about. Every place that opens, writes to, reads from or closes the connection should use one consistent holder.

Right now the keep-alive path here checks SincResampler.cacheHolder. When it is non-null, it writes opcode 105 and then pushes outBuffer's bytes through that connection. The position is reset only after a successful write, so on an IOException the bytes stay buffered and connectionLost is set. I want that behaviour untouched. Only the field the connection is read from changes, to StringUtil.settings.

The risk is a split. Mob's login steps create, write, read and close the connection. client.readPacket, flushOutput and logout, plus ColorText.simulateDisconnect, all touch it too. If any one of them still uses the old field, that code sees null and quietly skips, or dereferences a connection that was never set. So every site moves together.

I could keep the old field as an alias, but logout nulls only one reference and the two could drift, so I drop it. Other files probably reference it as well and still need a look.

A test should cover the whole path on the new field:
- login stores the socket there
- the keep-alive write goes through it
- a failed write leaves the position unchanged
- logout closes and clears it